The home screen no longer builds against the current preferences and formatting helpers. It still reads member, balance, transaction, exit-age, employment-history and last-refresh values through accessor names that the shared preference and utility classes no longer use. It also formats amounts and dates through helpers under old names. The home screen should read the same stored values and show them as it did before: balances with thousands separators and the last transaction date as month and year. This matters because the home tab is the first screen members see after login.

The home fragment reads everything it shows from AppPreferences and formats it with org.valvilia.go.AppUtils. In populateSummary it reads the exit age, the projected balance, the growth rate and two employment-history entries. Each entry is split on newlines into date, employer and contribution, and the contribution is formatted as an amount. In updateBalances it parses the current balance and the last transaction amount through a cleaning helper, formats them behind a "UGX " prefix, and shows the updated date and the last transaction date. The card-statement flag, the member number, the cached amount list and the last-fetched timestamp drive the tooltip and the decision to fetch.

All of those calls use names the shared classes no longer answer to. The accessors are now getExitAge, getEmployer1 and getEmployer2, getCurrentBalance, getLastUpdateDate, getLastTransaction, getLastTransDate, getCardStatement, getId, getEmploymentHistory and getLastUpdateDatetime. The helpers are parseNumberString, formatThousands and formatMonthYear. The callers in the same package are already moving to these names. RefreshClickListener reads the member number through getId, and HomeFragment2 reads getLastTransDate and formats it with formatMonthYear, noting that the transaction date is shown in month-and-year form. This fragment has to follow suit.

I am only renaming the call sites. I could add the old names back to AppPreferences and AppUtils as aliases, but the other callers are being moved, so two names for one value would just invite drift. I am also not restructuring the fragment. It makes a fresh AppPreferences for almost every read, and that stays as it is because it is unrelated to the breakage. The return types the code depends on must line up. getCardStatement has to give a boolean, getEmploymentHistory an ArrayList of Amount, getLastUpdateDatetime a long, and getId a non-null String, because its length is checked right away.

Some meanings I should confirm rather than assume. The old exit-age read was getYearsToExit, and the value is still parsed into exitAgeYears and added to the current year to get finalYear. I need to check that getExitAge stores the years-to-exit figure and not an age, or the year shown next to "Age 60yrs" will be wrong. The last-date formatter changes from formatDate to formatMonthYear. That matches HomeFragment2, but I should check it accepts the stored date string in the same form. The employment entries must still be newline-separated with at least three parts, since row1[2] and row2[2] are indexed directly.

Edge cases stay where they were. populateSummary is wrapped in a try, so a malformed projected balance or history entry is still caught. updateBalances has no try, so parseNumberString must still turn a stored balance with separators or a currency label into something Double.parseDouble accepts. An empty stored value will throw there, as before. The cached-summary path still runs only when fetchTask is null and the member id is non-empty. The fetch path still passes the id into HomeAnalysisTask.

Besides this fragment, every other caller of the old names has to move at the same time: the refresh listener, HomeFragment2, the employer list adapter, the splash and registration screens, and the claim fragment. Otherwise the build stays broken. A test should load known values into preferences and then check several things on the home fragment: the balance and last-transaction text read "UGX " plus a thousands-grouped number, the last transaction date appears as month and year, the exit year equals the current year plus the stored figure, and both employment rows show their date, employer and formatted contribution. It should also check that the tooltip follows the card-statement flag.